The charging schedule list adapter is hard to read and awkward to call from Kotlin. Its three menu callbacks (activate, deactivate, remove) use unclear function and return types, its collection work goes through helpers with meaningless names, and its times come from a separate backport time package rather than the platform one. The new Kotlin schedule screens need to hand it plain lambdas and share times with it directly. The adapter should use the standard Kotlin function, collection and exception types and the platform time API, while behaving exactly as it does now.

Right now ScheduleListAdapter keeps its three callbacks as l_2<AbbChargingSchedule, D_2> and fires them with a method named k. Empty lists come from r_2.i(), list copies from r_2.C0, indexed lookups from r_2.c0, the first routine from r_2.b0, the sorted weekdays from r_2.u0, and the joined day names from r_2.j0. The maps are copied with L_2.p and frozen with L_2.g, the day enum array becomes a set with j_2.g0, and every switch default throws k_2. LocalTime and DateTimeFormatter come from the j$.time package. None of these names explains what it does, so every call site has to be worked out from its arguments.

The real need comes from the callers. The overview fragment is Kotlin and builds the adapter from lambdas that call updateChargingSchedule and removeChargingSchedule, and the add screen works with java.time.LocalTime. A Kotlin lambda compiles to kotlin.jvm.functions.Function1 and returns Unit, so the constructor should take Function1<? super AbbChargingSchedule, Unit> and call invoke. The time imports should point at java.time, so the formatter and the routine start and end times are the same types the view model and the time picker use. I could add adapters that wrap the current types, but that keeps the confusing names and puts a conversion at every call site. Changing the signatures directly is simpler.

For the collection helpers I map each one to the Kotlin standard library function with the same meaning: emptyList, toList, getOrNull, firstOrNull, sortedWith, joinToString, toMutableMap, toMap, and ArraysKt.toSet. The unnamed exception becomes NoWhenBranchMatchedException, which is what a Kotlin when with no matching branch throws. The one tricky spot is the day join. The current call passes nulls and a mask value of 30 to use the defaults. Since I am calling the static joinToString from Java, I will write the defaults out instead: empty prefix and postfix, limit -1, truncated "...", plus the dayOfWeekName transform. The separator is still the string resource read just before the call.

Behaviour has to stay identical. setData still groups by status and uses putIfAbsent to make sure ENABLE and DISABLE both exist with an empty list, so each section still shows its empty text. bindStatusGroup still takes position i as the i-th entry of the map's entry set. bindSchedule still skips a null from getOrNull. In the day text, only a set that contains every enum constant uses the all-days string; a partial set is sorted with DayOfWeekComparator and joined, and an empty set still leaves just the prefix and separator. The menu item ids and the order of the activate, deactivate and remove branches stay as they are.

This cannot change alone. DaySelectionAdapter uses the same unclear types. Its onSelected callback, its fixed Sunday-first list and its updateSelection copy all need the matching standard types, and its root view call needs the binding's getRoot. The overview fragment's switch to provideViewModel and onBindingCreated also has to line up with the base fragment, which still needs a look. Any other code that creates these adapters or passes them times from the backport package must be updated too.

A test should pin down the grouping: with only enabled schedules, both status rows still appear, and the disabled one is empty. It should check that each popup item calls exactly its own callback with the tapped schedule, and returns false for an unknown id. For the day label, it should cover a full set, a partial set such as MON and WED in comparator order with the separator between them, and an empty set. It should also check that times are formatted as HH:mm with zero padding.